The "my published tasks" screen reloads its list on resume and after a successful delete. Each time, the list the adapter draws from is cleared and refilled on a background thread while the ListView may be drawing it. This can show a half-filled list or crash with an adapter-content mismatch. The list should only change on the main thread, and a reload should still never show rows twice.

Right now DataTask1.doInBackground calls dataList.clear() on the worker thread. It then adds the parsed result rows to dataList, still on that thread, after tagging each row with a statusStr. dataList is the adapter's backing list, so between the clear and the end of onPostExecute the ListView can lay out against a list that is empty or partly filled, and the adapter is not notified. Android's ListView expects adapter data to change only on the UI thread, with a notify afterwards. My fix is to have the task collect the rows in its own field, rows, during doInBackground. Then onPostExecute clears dataList, adds rows and calls adapter.notifyDataSetChanged(). The clear has to stay, because onResume and a delete both reload. It just moves to onPostExecute along with its comment.

On failure, whether from an error message or an exception, rows stays empty, so the list ends up empty after the reload. That differs from keeping stale rows, but it is what already happened before, since the clear ran first. The empty-list hint check in onPostExecute now reads the refreshed dataList, so it stays correct. The same pattern applies to DataTask2 in MyRecvTaskActivity and to the friend and select-user loaders. A test should reload twice and expect no duplicate rows, and it should check that dataList is untouched until onPostExecute runs.